PerfProfilingUtil keeps CPU readings from /proc/stat in shared state and keeps a flag for whether profiling is scheduled. Both are touched from more than one thread, so CPU usage percentages can come out wrong and the flag can be stale. Reads and updates need to be thread-consistent.

Right now readCpuStats and computeCpuUsage both read /proc/stat and update the instance's stored CPU times, the cpuTimes array. computeCpuUsage also compares the new readings against that stored baseline. The class holds a ScheduledExecutorService, so these methods probably run on an executor thread while other threads call in. Nothing orders those accesses. A baseline update can interleave with a read-and-compare, which gives a garbage delta. profilingScheduled is a plain boolean, so a write on one thread may never become visible on another.

I'll make both methods synchronized on the instance. Each read-compute-store sequence is then atomic and visible across threads. Making the array's elements atomic would not keep the multi-column snapshot consistent. Locking is cheap at this call rate. profilingScheduled only needs visibility, so volatile is enough. That does not make a check-then-set on it atomic, and its callers still need a look.

The other PerfProfilingUtil copy gets the same treatment: its scheduled flag, readCpuStats and getCpuUsagePercent. A test should run concurrent computeCpuUsage calls and assert the results stay within 0–100.